The ScreenHost accessor that returns the root view for snackbars is named `getView2()`, which says nothing about what it returns and reads like a leftover. Give it a descriptive name across the interface, its implementations, callers and the test host, with no change in behaviour.

Today `ScreenHost.getView2()` is documented as the root view used for snackbars, and `ServiceProtocol` returns early when it is null. Both `BaseActivity` and `BaseFragment` implement it as a final method delegating to `view.inflateRootView()`. In `ServiceProtocol`, both `onUpdateAvailable` and `showRetrySnackbar` fetch it into a local already called `rootView`. The method name is the only place the meaning gets lost. I could add a well-named method and deprecate the old one, but every implementation and caller lives in this codebase, so a straight rename is cleaner. `getRootView` matches the javadoc, the local variable and `inflateRootView`.

Renaming the interface method breaks every implementer and caller at compile time, so the compiler lists everything to update. That covers the two base classes, the anonymous host in `ServiceLayerTest`, the activities and fragments that build no-network snackbars, and the subclassed `ServiceProtocol` that calls it through `serviceSelectionListener`. I still need to check whether any class already declares a `getRootView()` that this would clash with. Null handling and the early returns stay as they are. The existing service-layer test should still pass with the renamed host method. A test that a null root view shows no snackbar would pin down the behaviour that has to survive.